After a track is paused and the user goes Home and comes back, the screen reloads its playlist from file. Pressing play then does not resume the paused track. Play should continue the track the user paused, on every sound screen.

In syncServicePlaylist, the service's playlist is compared with this activity's playlist using matches, which compares content. When the screen restarts, its playlist is loaded again from its file. That gives a new object with the same content, so matches reports them equal. The code then skips the branch that checks isSameAs(newPlaylist) and does not carry the current track over. The service probably gets the new list without its place, so play starts from the wrong track. What I actually mean to test is whether the service still holds this very object, so I'll use reference inequality. A reloaded list then goes through the isSameAs path and keeps its position. A truly unrelated playlist still makes the method return untouched. Only the comment describing the condition needs to change with it.

The same pattern of matches against playlist followed by isSameAs is in the other Audio activities, so I'm changing them all the same way. Where a comment there says "differs", it should now say "is another object". A Robolectric test should open a screen, click row 1, pause, and stop/restart the controller so the playlist is reloaded. It should re-host the service, press play, and check that the player is playing titles[1].